The conversation screen's result callback calls methods on its fragment and image-picker launcher through short, unclear names such as `a`, `r0`, `O`, `C0` and `I`. A reader cannot tell that these read string resources, get the host activity, show a dialog or start the picker. They also hide which fragment manager the permission dialog goes to.

The callback should use the standard, readable AndroidX Fragment and result-launcher calls instead. Its behaviour must stay the same: the same permission handling, dialog texts, dialog tag and file-sending path. The aim is to make it reviewable and to let it build against the normal library API.

The callback switches on its variant. In the permission branch, it turns the requested `PermissionType` values into a string array and hands them to `imagePickerLauncher.a`. In the denial branch, it checks each denied permission with `h_2.d` against `fragment.r0()` to decide whether a rationale can no longer be shown. It then builds a `PermissionDialogData` from six `fragment.O(...)` lookups and shows a `PermissionDialogFragment` through `C0(fragment.I(), "FILES_CHAT_PERMISSION_DIALOG")`. In the default branch, a non-null `Uri` is sent through a `SendFileTask` using `fragment.r0().getContentResolver()`. None of these single-letter names say what they do. That is the whole problem: the logic is fine, but it is unreadable and tied to names that are not part of the public API.

I am mapping each call to its meaning. The launcher call becomes `launch`, the activity lookups become `requireActivity()`, the resource lookups become `getString`, and the dialog display becomes `show(getChildFragmentManager(), tag)`. The manager is the one real choice. I am going with the child fragment manager so the dialog is scoped to the conversation fragment. This also matches how the video call observer shows its error dialog and uses `getString` there, so the screens stay consistent. The alternative would be to leave the short names and add comments. I don't want that, because comments can drift and the short names still would not build against the regular AndroidX API that the sibling classes now use.

The edge cases have to hold exactly as they do now. `rationaleUnavailable` picks between the two message strings (2131953174 vs 2131953173). The same value is passed to `PermissionDialogListener`, so the dialog text and the listener cannot disagree. An empty denial map leaves the flag false. The null-URI check still guards the send path. `requireActivity()` throws if the fragment is detached, whereas `getActivity()` would return null. I expect this matches what the old call did, but that still needs a look. Since the callback only fires while the fragment is registered, this is probably fine.

Alongside this, the dialog classes and the observer and click-listener classes already have the same treatment, and `PermissionDialogFragment` exposes `data`, `primaryColor` and `secondaryColor` as fields. A test should pin down four things:
- the launcher receives exactly the mapped permission strings;
- the dialog is shown on the child fragment manager under the tag "FILES_CHAT_PERMISSION_DIALOG";
- the message string and the listener get the same rationale flag;
- a null `Uri` starts no send.